The app-wide accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns. This confuses readers of request classes, fragments and tests. It should read as "the current user" everywhere, with no change in behaviour.

Every caller reaches the logged-in user through `QPApp.getApp().getUser_2()`. In this request's success handler that happens four times inside a Realm `executeTransaction`, writing first name, second name and the two main-page visibility flags. The unclear `_2` suffix suggests some older or alternate user object, but it is the only accessor callers use. I am renaming it to `getCurrentUser()` and updating every call site in one pass. That is better than keeping a delegating alias, which would leave two names for the same thing. The body of the transaction and the order of the setters stay as they are. The note that `secondName` is sent under the JSON key "lastName" stays too.

Other callers need the same rename: MainFragment, CardSelectorFragment, LogoutActivity, the HomeTest helper and a CardEditTest assertion. Any remaining call sites still need a search so the build compiles. Existing tests such as CardEditTest's check that `getSecondName()` returns "Lee" after saving should keep passing unchanged. They pin down that the rename alters nothing.